The party-create screen test opens the screen by calling VoicePartyCreateActivity.start directly from home. That skips the route a real user takes, which is from the daily task list. The test should reach the screen by that route, so the test covers it and breaks if it stops working.

Right now VoicePartyTest signs a new user up to home. It then calls VoicePartyCreateActivity.start(home, "", "") and takes the next activity as the create screen. That proves the screen renders the room name, but nothing checks that the daily task "开派对" leads there. I want the test to click "领奖励" on home, wait for the daily tasks screen, and then press "去完成" in the 开派对 row.

The catch is that every task row probably shows the same "去完成" button. A plain click on that text could hit the wrong row. Selecting by view id has the same problem, since every row shares its ids. So I'm adding a Screens helper, clickInRow. It finds the row text, walks up the parent chain until an ancestor contains the button text, climbs to the first clickable view, clicks it and idles the looper. It returns false if it finds nothing.

The daily list may load asynchronously, so I idle for a second before clicking. The failure message includes the screen texts. AppRun gets a matching "row:ROW=TEXT" step. The test should assert that the screen reached is VoicePartyCreateActivity and that the room is still named after the user.